The HA reporter can be updated and used from different threads at once. Today `postMagicLinkSdkHAMessage` reads `rsaPublic`, `serverUrl` and `haAPI` directly from the instance, several times over the course of one call. If another thread calls `setServerUrl` (or otherwise changes these fields) in the middle of a post, that post can pass the null and empty checks and then use a different, or null, value later. That can crash the post or send a message built from a mix of old and new settings. Each post should see one consistent set of settings from start to finish.

At the moment `postMagicLinkSdkHAMessage` checks `rsaPublic`, `serverUrl` and `haAPI` for null, and `serverUrl` also for empty. It then reads these fields again later in the same call. `rsaPublic` is used once per chunk in the encryption loop. `serverUrl` is pasted into `reportUrl` through `String.valueOf`, which quietly turns a null into the text "null" instead of failing. `haAPI` is read again to build the call. `setServerUrl` is a plain field write with no ordering guarantee. So a concurrent `setServerUrl(null)` or `setServerUrl("")` that lands after the check can produce a request to a wrong URL. Beyond that, there is no guarantee the posting thread ever sees the new value.

My fix is to take one snapshot of all three fields at the top of the method inside `synchronized (this)`. Everything after that works only from local copies: the checks, the encryption loop, building `reportUrl`, and `api.postMessage`. With a non-null local `url`, plain string concatenation is enough and `String.valueOf` is no longer needed. `setServerUrl` writes under the same monitor, so the snapshot reads a published value. I am not synchronizing the whole post method. That would hold the lock through encryption and request setup, and would block setters for no gain. Making the fields volatile would fix visibility, but it would not give one consistent view across the three fields. I also need to check the other places that assign `rsaPublic` and `haAPI`. They are probably set during init or key fetch, and those writes should use the same lock too, or the snapshot only guards against `setServerUrl`.

Edge cases are unchanged: a null key, a null or empty URL, or a null API still return their existing error codes, now based on the snapshot. A URL changed after the snapshot takes effect on the next post, as the setter's comment already says. A test should run `setServerUrl` against concurrent posts and confirm that no post builds a "null/common/common2" URL or throws. It should also confirm that an empty or null URL set before a post still returns GET_SERVER_URL_FAILED.